The Job tab of the feed editor does not behave like the other tabs. When a feed is opened, the Job tab stays empty until some later model event binds it. A cron schedule typed there is not written when the user saves the feed, so it is gone when the feed is reopened. Any job that is created is also not tied to the feed it belongs to. Job settings should be saved with the feed and shown again on reopen, the same way Navigation tab edits already are.

Today FeedView builds its tabs and binds every sub-view to the feed except the job view. The comment there says so: it stays empty until a "Model" event arrives. setValueJobView already handles the binding. If the feed has no job yet, it creates a new Job and adds it to the repository's Schedule. With no model, or no schedule, it clears to null. However, the Job it creates carries no executable type or id, so nothing connects it to the feed. FeedController's save action calls only getFeed().saveOrUpdate(). The job lives in the repository's schedule, not in the feed, so a cron expression set on it is never saved.

I'll call setValueJobView in the same initial binding sequence as the other views. When it creates a job, I'll set its executable type from getRepositoryItemType() and its executable id from getExecutableId(). On save, the controller will also saveOrUpdate the repository's schedule, but only if getSchedule() is non-null. This matches how the view treats a repository without a schedule. I'd rather save the schedule from the controller than change the feed's own save, because the schedule is owned by the repository and is shared.

The existing Navigation round-trip test is the natural place to pin this down. The test will load the repository, add a Schedule as a repository item, and set it as the repository's schedule. Then it sets a cron expression on the view's job and saves. Next it unloads the feed, the schedule and the repository, so the reopen really reads from storage. Finally it reopens the feed and asserts that both the navigation value and the cron expression came back.